The player's 30-second startup timeout is stored in a field called `errorTask`. The name sounds like a generic error handler and hides that the field only guards against playback never starting. Rename it so its purpose is obvious wherever the timeout is armed or cancelled.

The field holds the `PlayerAction` built with code 9. `PlaybackResponseHandler.onResult` removes it and posts it again with a 30000 ms delay after calling `player.play()`, so only one timeout is pending for the latest request. `PlayerEventListener` cancels it when the first frame renders and when the state reaches `STATE_READY`. `releasePlayer` and `showError` in `PlayerActivity` also cancel it. Nothing about it is a general error task; it is the startup watchdog, and the name `errorTask` makes the cancellations in `showError` read oddly.

I keep behaviour exactly the same and only rename the field, to `startupTimeoutTask`. Every reference has to move with it: the local in `onResult`, the two cancellations in the listener along with their comments, and the declaration and two uses in `PlayerActivity`. Any other readers of the field still need a search. The compiler catches any I miss. No new test is needed, but existing timeout behaviour should still pass unchanged.